Printing the chronological book (序时账) from the ledger reports does not reach the report renderer with its voucher amounts when the query is filtered by account, e.g. 1002 银行存款. The print data should carry each detail row's account code and name. That way the chronological book prints with its amounts, the same way the general ledger does.

The select prefix in ReportDBTools reads from GAL_VOU_DETAIL D left-joined to the auxiliary rows A. It pulls QTY, FX_RATE, PRICE_AMT, DR_CR, a DETAIL_SUMMARY that falls back to H.VOU_SUMMARY, DETAIL_SEQ and AUX_SEQ, then the assistant-element codes and names from ElementInfoBeanHelper on A. It never selects the detail row's account, D.ACO_CODE and D.ACO_NAME. The chronological-book print path probably matches or groups rows by account code and name when the condition lists account items, so without these columns the rows are probably dropped and no amounts come through.

The account belongs to the voucher detail and not to the auxiliary row, so I add D.ACO_CODE, D.ACO_NAME right after A.AUX_SEQ rather than routing them through the A-based helper lists. I still need to check that no caller reads these columns by position, and that no helper list also yields ACO_CODE and produces a duplicate column. The test should cache a GAL_RPT_CHRBOOK print with item 1002 and a start and end date. It should then assert that getCharBookPrintData returns stadAmt values 10000.00 and 7000.00, alongside the existing ledger crAmt check.